On the My Channels screen, a saved channel that the server no longer lists still shows up in the "more channels" section below, as if it could be added again. It already appears under my channels, so offering it twice is confusing. Such a channel should stay in my channels only, and the section below should list just the server channels I have not saved.

In MyChannelActivity, the differ list is built by marking each server channel in a map. Then the loop walks array_myChannel: a channel the map knows is flagged as part of the intersection, and any other one is added to differ. The comment even gives the example that server [A,B,C] and mine [B,D] produce differ = [D, A, C]. So D, which the server dropped but the user saved, lands in the "more channels" list even though it is already shown in my channels. The fix is to drop that else branch, so that saved channels missing from the server stay out of differ, and to reword the comment so the example yields A and C. I keep the saved channel in my channels rather than pruning it, because removing user data silently is a larger decision than this bug calls for.

For the test, I save two channels to SP_customChannel: one the server presumably still returns, and one with an id it probably does not list. Then I open MyChannelActivity and wait for "+ 问政" to appear, which shows the server list has loaded. At that point rv_moreChannel should hold exactly 2 items, and the dropped channel must not be among them.